The reactive chains in ItineraryChangeViewModel are hard to read and review. They use terse, unclear member names such as u, o, s, k0, V, h0 and z, and scheduler calls such as nm.a_2.c(), so it is not obvious which thread does the work and which thread delivers results. The wanted outcome is chains written in plain RxJava vocabulary, with schedulers named for what they are. Thread behaviour must stay exactly as it is today. This matters because the view model writes observable UI state, and a wrong thread assumption there is easy to miss and hard to debug.

The view model runs several use-case streams: the portfolio visit-cycle status, loading and seeding the saved itinerary changes, the legacy save, toggling an item, and search. Each chain subscribes on a scheduler from nm.a_2, observes on fm.a_2.a(), and then subscribes with a success handler and a Timber.d error handler. The operator names differ between chains. Some use u/o/s and others k0/V/h0, probably because some streams are a different reactive type. Nothing in the names says what they do, so a reader cannot confirm the threading without chasing definitions.

The same rewrite is going on in other view models, and it follows one mapping. nm.a_2.c() is the io scheduler, nm.a_2.a() is the computation scheduler, and the short operators become subscribeOn, observeOn, doOnNext and subscribe. I leave fm.a_2.a() alone for now. It is probably the main-thread scheduler, since every handler after it sets UI state, but that is not yet confirmed. The most important point is to keep each mapping exact. The toggle chain uses nm.a_2.a(), so it has to become computation, not io. Switching it to io would quietly change where the toggle work runs.

I go one step at a time. I start with the scheduler arguments in the toggle and search chains and the whole of the first three chains, and I still need to check the remaining operators there. In the load chain, the doOnNext that calls setChangedItems must stay before observeOn. That way the saved items still seed changedItemsMap off the main thread, before searchItinerary runs with the default empty query. A test should pin down that this order holds, that state is set only on the observing scheduler, and that an error still reaches Timber and no state is set.